In the contact form, typing a name with a space, for example a first and last name, does not work. The space disappears as soon as it is typed, so "Erika Musterfrau" cannot be entered. Spaces typed between words must stay in the field. The name that gets sent should still carry no trailing whitespace.

Right now `setName` stores `name.trimEnd()` in the state. The text field passes each new value back on every keystroke. When the user types a space after "Erika", it is trimmed off at once, and the next letter is appended straight to "Erika". So the field can never hold an inner space. Trimming on every edit is the wrong place for it, because the state is what the field shows.

I'll store the name exactly as typed and do the trimming only when sending. The `params` object is already built from `uiState.value.contactInfo` before the launch and before `resetForm`. I'll encode a copy there with `name` trimmed at the end, so the request still carries no trailing blanks and the state stays untouched. Leading whitespace stays as it was before, since only `trimEnd` is used. The test should type a name key by key, each time appending to the current state, and assert that the state holds "Erika Musterfrau" with the space kept.